The parsing code in the tarot entity classes uses the vague name `temp` for loop items, split fields and list entries. That makes the sign-list, record and card parsing harder to read and review. These variables should have names that say what they hold, with parsing behaviour unchanged.

In SignEntity, the loop over the semicolon-separated `checks` calls each item `temp`. It skips items that are empty, blank after trimming or lack a comma. Otherwise it splits the item on the comma with limit -1, so `split[1]` exists even when nothing follows the comma, and it passes both parts to `generateSignDay`. Naming the item `check`, after the `checks` array it comes from, makes the loop easier to read. The conditions, the split call and the limit stay the same, so an item like "x," still yields an empty second part.

The sibling entities get the same treatment. In TarotListEntity and TarotDetailEntity, the `#`-split arrays become `fields` and the per-question string becomes `entry`, including inside comments that mention `temp[6]` and `temp[7]`. Since this is a pure rename, existing parsing tests should still pass. A useful check is that a trailing-comma sign entry and blank entries between semicolons behave as before.